The search-wines result handling sets visibility on the refresh view, the recycler view and the empty-result layout using bare numbers (8 and 0). A comment next to them explains which number means what, so the call sites do not explain themselves. The code should state its intent directly as "visible" or "gone" so the show/hide logic reads clearly. Behaviour must stay exactly the same.

In SearchWinesTask, when ChooseWineBeanList is empty, the code hides mXRefreshView and mRecyclerView with 8 and shows noChooseLayout with 0. Then it sets noChooseText depending on mIsShareWine. When the list is not empty, it does the opposite. The literals are the platform values for GONE and VISIBLE, so nothing is broken. The only problem is readability, and that is why the comment spelling out "8 is View.GONE and 0 is View.VISIBLE" exists at all. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so the control flow and the early returns stay as they are. I considered a small helper that toggles the list against the empty layout. It would add indirection and is not needed for a pure readability fix. The now-redundant comment could go, though leaving it does no harm.

The same magic numbers appear in the sibling task and listener classes: WineListTask, CancelCollectTask, BonusIntegrationLoadTask and AccountFeedbackClickListener. The share dialogs call setGravity(80), which is Gravity.BOTTOM. Those should get the same treatment for consistency, each with its own import where the file lacks one. Since the compiled values don't change, the only test that matters is the existing behaviour: the empty result shows the empty layout, and the non-empty result shows the list.